After a user cancels an invoice that the server leaves pending the receiver's approval (for example an old, large one), the "all invoices" tab shows the wrong status until the screen is reloaded. The active and cancelled tabs already show it as pending. Every tab should reflect what the server really recorded, so users aren't misled about whether the cancellation went through.

Today, when the detail screen reports a cancellation, InvoiceFragment.onInvoiceCanceled reloads the active and cancelled status tabs from the server with initView(5). The all tab instead gets updateInvoiceStatus(invoiceId, 0), which patches the row locally with a fixed status. That assumes every cancellation is final. But the comment there already admits the invoice "may be cancelled or pending", and a pending cancellation probably has a different status value. So the all tab shows the invoice as cancelled while the other tabs say "Cancelación pendiente". The fix that fits the existing pattern is to reload the all tab from the server too. That means making AllInvoiceFragment.initView public, since it is private now, and calling it with the same limit of 5. I could pass the right status into updateInvoiceStatus, but the callback only carries the invoice id, and the server is the source of truth anyway. Reloading every tab keeps them consistent.

The test should extend the existing cancel scenario. It adds an old invoice for 6000 with another RFC, cancels it from its detail screen, and checks that the backing record ends with active equal to 2. After the result goes back to main, the active tab (index 1) and the all tab (index 3) should both show "Cancelación pendiente". The first, immediate cancellation has to keep working as before.